The protocol layer now uses new names for its message vocabulary: the reader, the read context, the support helper, the debug string builder, and the Message methods for reading, writing, checking required fields and printing. Money, the message with id 40, still compiles against the old names and must be moved over like the other message classes in app.api. Its behaviour must not change. It writes the same bytes, reads the same fields, requires the same two fields, and prints the same debug text, so callers and stored data see no difference.

Money implements Message and overrides its methods under the old names. parseField switches on the field code and reads amount with readLong. isInitialized returns true only when both amount and currency are non-null. toText hands off to MessageCodec.describe, and mergeFrom to MessageCodec.parse. writeBody checks calledVia and writes the id 40 with writeMessageId. appendFields prints "Money{", then either "..}" when the settings source is enabled, or each field through ToStringHelper's addValue and addString. Once the protocol types and the Message interface use the new names, none of these overrides compile.

This is a rename. It is not a redesign. I follow the same mapping used for Route, AutocompleteRequest and DeleteProfileResponse. MessageSource becomes MessageReader, ExtensionRegistry becomes ReadContext, TextSink becomes DebugStringBuilder, and MessageCodec becomes MessageSupport. The overrides become readField, hasRequiredFields, appendTo, read and write. describe becomes print, parse becomes read, and writeMessageId becomes writeInt. I could also rename the parameters messageSource, extensionRegistry and textSink to match their new types, but that adds churn for no behavioural gain, so I leave them as they are. Money's toString builds a MessageVisitor. It is not one of the stringers the other classes are switching, so I leave that alone too.

The ToStringHelper calls need care. addValue and addString collapse into overloads of field, with two argument orders: (value, number, name) for amount and currency, and (number, name, value) for formattedName. The formattedName call takes an int literal and a string literal first, so it probably cannot bind to the value-first overload. Still, I should confirm it picks the string variant that renders the same as addString did. Likewise, I should check that writeInt(1, 40) writes exactly what writeMessageId(1, 40) wrote, because the id is the first thing on the wire.

The write path keeps its quirks. A calledVia that is neither null nor Money throws, and the exception text uses getClass(), so a subclass names itself. Unlike Route, Money does not clear nestedCall when it equals Money. The comment says writeFields takes care of that when passed the original calledVia, and that call stays as it is. The hasRequiredFields doc comment still says it checks the same two fields that writeFields requires, which remains true. Other message classes and callers of the old method names elsewhere probably need the same treatment, and still need a look.

A test should pin down that a Money with amount, currency and formattedName produces the same bytes as before, with id 40 written first. It should check that reading those bytes restores each field and that hasRequiredFields turns false when either amount or currency is missing. It should cover that write throws for an unrelated calledVia, and that the debug text, both the collapsed "Money{..}" form and the expanded form with "amount*" and "currency*", matches the old output.